Calls to CoreFactory.getCore in the AuthorityController and the related plugin-center and live components still wrap each result in a cast to the interface that was just passed as the class argument. These casts are redundant noise: they make call sites long and hard to read, and they obscure the real logic. Remove them so each call reads directly, with no change in behavior.

Today every lookup, such as CoreFactory.getCore(IHiidoStatisticCore.class) or CoreFactory.getCore(IPluginCenterCore.class), is wrapped in a cast to that same interface before a method like sendEventStatistic, clearData or getUserInfos is called. The casts look like leftovers from a time when getCore returned a plain Object or raw type. No other call site in this set of files drops the cast yet; even the assignment to an IPluginCenterCore local still casts first. getCore is probably generic over the class argument, but I still need to confirm its signature. If it is, the cast adds nothing, and removing it is the cleanest fix. Adding local variables or helper wrappers would just move the noise somewhere else.

Behavior stays the same. The same methods are called with the same arguments, and the statistic IDs such as "51710"/"0014" are unchanged. In AuthorityController I keep the outer (PluginInfo.AuthorityInfo) cast on the getUserInfos().get result, because I am not sure of that map's value type. The other files, like AuthorityAdapter and PluginCenterLoadUtil, get the same treatment. No new test is needed. A clean compile is the real check, plus the existing flows still sending the same events.